The root view-level path gets spelled in several ways across the codebase. This class uses ViewLevelPath.empty(), while other code uses root() or getRoot(). With this many names for one concept the code is hard to follow. I want this class to name the root path the same way the rest of the table-column code does.

In TableColumn2 the root path is built as ViewLevelPath.empty() in three places. The first is the fallback when a column has no parent with a matching source. The second is the base for the typed child path applied to a parent element. The third is the starting value of the loop that rebuilds a path from the node list. The column builder is moving from root() to getRoot(), and from idPath() to getIdPath(). That makes getRoot() the accessor everyone shares. empty() is probably being retired along with root(), so I switch these three calls to getRoot().

I'm assuming empty() and getRoot() return the same value. I should check that in ViewLevelPath before relying on it, because equality checks like the _id comparison depend on it. Nothing else in this class should change. A test should show that a top-level column's path, and a path rebuilt from nodes, are unchanged by this swap.